The post tests check that posts can be made, listed and deleted, but nothing covers what happens when a user taps the media inside a square post. Voices and music should play one at a time and stop when the app is left. A picture should open full screen, and a long press there should save it. A video and a link should each open their own screen. Without a test, any of these can break silently. Separately, the deletion test checks the cached square rows through a database cursor that it never closes, and that should be tidied up.

Right now the deletion test in PostJobTest asks AppDatabase for fetchAllSquareTrends and reads getCount straight off the cursor, then drops it. The assertion is fine, but the cursor is never closed. Robolectric may warn about that or keep the resource around across tests. I'll wrap it in try-with-resources so the count is read and the cursor released in one place. That needs the Cursor import.

The bigger need is a test that covers media in square rows end to end. A media-bearing post is built through "content/add" with a content_type, and the row's media widget sits under R.id.media inside the row found by the existing row helper. I'll add a small mediaOf helper so each step reads as "this post's media". I'll also add a media helper that creates an audio, music or video post for a given address. Robolectric's ShadowMediaPlayer plays nothing, and it fails or stalls on a data source it has no info for. So before posting, the helper registers each URL through addMediaInfo with a duration, via DataSource.toDataSource. That lets MediaService's own prepare and play code run unchanged, and I can observe it through MediaService.isPlaying(url). This is better than stubbing MediaService, which would test nothing real. The files come from the test server's "/files/" path built from the server.url property, so no outside address is involved.

The playback cases matter most. Tapping voice_layout on the first voice should make it play. Tapping the second voice should switch playback to it, and the first must no longer report playing. Tapping the second again should stop it. Music starts from play_state. To model leaving the app I'll call Instrumentation.callActivityOnPause on the main activity, and the music must be stopped afterwards. Most of these use waitFor, since preparation probably happens off the main thread. The stop-on-second-tap assertion is immediate, which assumes stopping is synchronous. If it turns out not to be, that needs a waitFor too.

For the screens, video's play_state should launch VideoActivity, and I'll check it inflates R.id.video_view. Tapping a link's media should launch WebActivity, and the WebView's last loaded URL should be exactly the posted link. The picture uses the head_url of the LIN user as a real image on the server. Tapping the thumb opens GalleryUrlActivity. I then wait until ImageFetcher has cached the file, because saving needs the bitmap on disk. A long press on touchImageView brings up the menu, and picking "保存图片" should produce the toast "图片已保存到相册". The existing pick and next helpers already handle menus and started activities.

Decoding and saving a real image probably needs actual bitmap work, which legacy graphics mode fakes. So I'll mark this one test with @GraphicsMode(NATIVE) rather than switching the whole class. That keeps the other tests as they are. WebView, Instrumentation, VideoActivity, WebActivity, GalleryUrlActivity, MediaView, ImageFetcher, MediaService and the assertion helpers all need imports.

Some edge cases still need a look. Robolectric resets its media info after each test, so registering each URL within this test is fine. The pause happens on main rather than the square tab activity, so I'm assuming MediaService reacts to the hosting activity's pause. The order also matters: I open the video and link only after the pause, so nothing is left playing when those screens start.